The generated factory classes currently implement a bare Provider interface, and its import comes from packages with unclear names (inject, di, hq). They should implement Dagger's Factory type instead, so they match the contract the DI runtime expects and stay consistent across modules.

Right now DefaultBookRepository_Factory implements Provider<DefaultBookRepository> imported from a package just called inject. Its fields, bookNetworkDataSourceProvider and bookGroupsRefreshCoordinatorProvider, also take that Provider type. Sibling factories import Provider from inject, di or hq, and some use the raw type while others use the generic one. The DI graph probably expects factories to be Dagger Factory instances, so these mismatched supertypes are what I need to fix.

For this file I'll implement Factory<DefaultBookRepository> and move the field type to dagger.internal.Provider. Just swapping the import for the fields would be the smaller change, but it would leave the class outside the Factory contract. The other factories get the same supertype swap. Their get() bodies stay as they are, so callers still get the same values.

Raw versus generic declarations are not something I'm changing here. Anything that builds these factories with inject.Provider arguments, such as a create method, still needs a look. A compile test across the modules should pin down that each factory is a Factory and that get() still returns its instance.